The file-dialog tests check validation messages by waiting for the text to appear anywhere on screen. That does not tell us which input the message belongs to, or whether it is really that input's validation error rather than some other label with the same words. A failure can be missed, or a test can pass for the wrong reason. Tests should be able to read a given input's current validation error directly, or learn that it has none. The dialog test helpers should also stop duplicating the file-tree tests' helper for building local file addresses.

Right now these helpers offer `awaitText`. It waits up to 10_000 ms until `onAllNodesWithText(text)` finds any node carrying that text. For a validation message this is loose. It matches text anywhere in the tree, ignores which field raised it, and says nothing about whether the field is marked as in error. The error popup is only one way that text can reach the screen. What the tests care about is the field's own state, and that is kept in `SemanticsProperties.Error` on the input's node. So I want a helper on `SemanticsNodeInteraction` that reads that property, much like `text()` reads `EditableText`. It returns the message, or null when the key is absent. A test can then take a node from `textFields()` and assert on it without waiting on a global text search.

The same file also defines `local(path)`, which builds a `FileAddress` from `Filesystem.local`. An equivalent now lives in `fleet.frontend.filetree`. I'll import that one and drop the local copy so the two test suites share one definition. Once the error checks no longer need `awaitText`, I'll remove it here along with the `onAllNodesWithText` import. Any dialog test that still waits for plain text probably needs a shared helper or a switch to the new check, so I'll go through the callers.

Edge cases: `fetchSemanticsNode` still throws if the node is gone, which is the right failure. A field with no error gives null, not an empty string. The tests should pin down that an invalid name sets the error on that specific field. They should also check that fixing the name clears it back to null, and that confirming stays blocked while the error is present.